Every screen that talks to the backend has its endpoint address typed inline as a string literal. The payment screen alone has the order endpoint repeated twice and a separate online-payment endpoint. The other activities and fragments spread their addresses across several different hosts. Changing or reviewing the backend addresses means hunting through each screen. Each endpoint should be defined in one shared place so it can be changed once and stays consistent everywhere.

Right now PaymentActivity builds its two order requests and its online-payment request by handing WebRequestOkHttp3 a hard-coded string. The make-order address is duplicated verbatim in two methods, so if it ever moves, both copies have to be found and edited. The same pattern holds across the app. Splash, jobs, orders, terms, order detail, complaints, change-password and the news fragments all pass literal URLs, and they don't even agree on a host. The fix I want is a single utilities class, URLS, in the same package as ActivityHelper, with one constant per endpoint. Each call site then imports it and passes URLS.makeOrder, URLS.getUrl and so on instead of the literal. I'm naming most constants after the matching ActivityHelper.Tags value where that's natural (makeOrder, getUrl, tokenAccess, orderInfo, contactUs). That keeps the link between request and reply obvious, though a few, like companyJobs and suplierNews, follow the endpoint instead.

Nothing else in the calls should move: same body, same tag, same Post request type, same final boolean. The tag is what onCallBackResult matches on, so it must stay untouched. The main risk is a constant holding a different address than the literal it replaces, since the old literals span several hosts. The URLS values need a careful check against each removed string, particularly the payment one, whose path differs from its tag name. A test, or at least a pass over the constants, should confirm each screen still hits exactly the address it did before.